The call permission tests can pass even when a screen they start is missing from the app's manifest. On a device, starting such an activity fails, so this gap could hide a real crash. The tests should prove that the permission screen and the guide screens are declared. The system's permission dialog is not one of the app's activities, so it must not be held to that rule.

Today callPermissionsAreAskedOnTheirScreenAndReported calls PermissionsUtil.requestPermissions and then reads nextStartedActivity to check that PermissionActivity was started. Robolectric does not check by default that a started activity resolves, so an undeclared PermissionActivity would still pass. I switch on shadowOf(app).checkActivities(true) just before the request, which makes the start fail when the activity is not declared. Then I turn it off again, because the screen later asks the system for the permission, and that dialog is not an activity of this app. The other tests that use nextStartedActivity, such as the video feed and search tests, probably get the same switch.

theGuidesCloseOnATouchOrAfterTheirTime builds AlertActivity and PermissionGuideActivity directly, and that path never resolves through the manifest. Turning checking on would not help there. Instead, for each guide I call packageManager.getActivityInfo with a ComponentName. It throws when the activity is missing, so the test pins down that both guides are declared. Then I keep the existing checks on closing by time and by touch.